On the pay schedule template (hsas_payscheduletpl), the F7 picker for the paybizaction step field lists every pay business action, including ones whose step type marks them as plain nodes (steptype "0"). Those cannot serve as schedule steps. Only valid step actions should be offered, so users cannot pick an unusable entry.

Opening template 601 and raising the F7 lookup on paybizaction probably returns every hsbs_paybizaction record with no filter on steptype. An action stored with steptype "0", such as a node named 节点 with id 1005, would appear next to real step actions like 薪资发放(1004). The fix I want is a filter applied where the paybizaction F7 list is built on the template form, not a check at save time. Save-time validation would still let a user choose the wrong row, and it would report the error late. The filtering code lives in another file, and I still need to check which steptype values count as valid steps.

For the test, I insert a steptype "0" action before opening pk=601. Then "f7 paybizaction 1" must list 薪资发放(1004) and must not list 节点(1005). The rest of the scenario is unchanged. That covers the paybizproc switch prompt with the answer No, and the save failure that reports the missing 天数 on row 2.